The health-probe code in ApiHealthMetric has misspelled and misleading names. The helper that picks indicators for a liveness or readiness probe is named "Rediness". The local it uses is called appName, but it holds a health indicator's short name, not an application name. I want these names fixed so the probe logic reads correctly. The behaviour must not change.

The private helper getLivenessOrRedinessHealth takes each HealthIndicator bean entry and strips "HealthIndicator" from the bean name, so "dbHealthIndicator" becomes "db". It stores that in a local named appName. The helper then decides whether to add that indicator's health to the map. For the readiness path, an indicator is added unless it is in a non-empty readinessList. If the list is empty, every indicator is added. For the liveness path, an indicator is added only if it is in livenessList. Any other path, including null, adds nothing.

The name appName suggests the application's name, which is wrong: it is the indicator's short key. The helper's own name misspells readiness. I'll rename the method to getLivenessOrReadinessHealth and the local to indicatorName. These are pure renames. The comparisons, the map keys put into healths and the list semantics all stay as they are.

The method is private, so its only caller is the loop inside this class, and I must update that call in the same edit. Nothing outside the class can bind to the old name. This fits a wider cleanup of typos elsewhere in the codebase, such as getIpAdress and delgate.

No behaviour changes, so existing tests of the readiness and liveness aggregation should pass untouched. Useful tests would still pin down three things: the exclusion behaviour of a non-empty readinessList, the inclusion behaviour of livenessList, and that the map keys are the stripped short names.